The app still reaches several backend endpoints over plain HTTP: the user profile page opened from settings, the profile read, and the banner list. These should use HTTPS. The tests should confirm the requests arrive over TLS, not only that the URLs look right.

Right now SettingsActivity builds the mypage URL with an http scheme. DAListDataConnector and UserProfileDataConnector hard-code http request URLs. The test server only listens on port 80, so the tests can't tell whether a request went over TLS. Switching the scheme in each hard-coded string is the direct fix. A shared base-URL constant would be a bigger refactor, and the connectors already keep full URLs inline, so I'll keep that style. The banner click-through target in the SystemJobsTest banner test still expects an http lessons URL, and I'm not changing it here.

The test side needs more. BackendServer has to start on 443 as well as 80 and record which paths it served over TLS, kept in mTlsPaths. AppTestBase probably needs a custom runner, AppTestRunner, so Robolectric trusts the stub certificate. In SystemJobsTest, the profile assertion should expect the https URL. The banner test should check that DAList.jsp was fetched over TLS after the banner shows. ContractTest should check the https scheme and that readUserProfile.jsp came in over TLS.